The communication test opens the chat by calling performClick on the fl_mainmenu_2 menu cell. That bypasses the window's hit-testing, so the test would still pass if the pause switch or something else in the cell swallowed a real tap. The test should open the chat the way a driver's finger would.

Right now the test calls performClick on fl_mainmenu_2 directly. That fires the cell's listener no matter what sits on top of it, and the cell holds both the chat/orders word and, probably, the pause switch. A touch dispatched at the word's centre through the root view makes the window choose the receiving view, as it does on a device. So if the switch or a sibling took the tap, the chat would not open. I mean to use the shared Host.touch helper, since the other tests are moving to it as well.

To get the view to touch, I search the cell for the text of workscreen_menu_btn_chat_or_orders with findViewsWithText. I assert that exactly one view matches, so the finger's position is unambiguous. Touching the cell's centre could land on the switch instead. The existing waits then pin down what matters: the chat fragment appears and loads the message. I still need to check that the layout gives the word a real size under Robolectric, or the computed centre is meaningless.